The onboarding query params sent to the config fetch are supposed to include the Firebase installation id under "fid", but it is usually missing. The fetch goes out before the id arrives, so the backend rarely sees it. The request should carry the id when it can be obtained. If it cannot, the request should still go out, just without the id.

Right now, inside params?.data?.run, I ask FirebaseInstallations for its id and register an addOnSuccessListener that calls put("fid", it). Then, with no waiting, I call repo.fetch(this). The Task completes asynchronously, so the listener almost always runs after the map has already been handed to the fetch. That means "fid" is usually absent from the request. If it does land, it lands late, mutating a map that may already be in use elsewhere. If the Task fails, nothing is put at all, which is fine.

We are already inside a coroutine launched with launch, so I want to suspend until the Task finishes and only then build the request. I'll wrap it in suspendCancellableCoroutine and use addOnCompleteListener rather than a success listener. That way a failed Task resumes with null instead of hanging the coroutine forever. After that I put "fid" only when the value is non-null, and then call fetch. One thing I'm unsure of is how the play-services coroutines adapter's await would behave here, because it would throw on failure, so I'd rather handle the result explicitly. A test should check two things: "fid" is present in the map passed to fetch when the Task succeeds, and fetch still runs without "fid" when the Task fails.